The static field in UserManagement that holds the request ID for a user-information lookup is named `userInformation`. Every sibling request-ID field ends in "Id", and this one reads like it holds user data. Make its name clearly mark it as a request identifier, consistent with the others.

UserManagement keeps a set of public static request-ID fields: changePasswordId, versionCheckId, dashBoardId, and one called userInformation. getUserInformation assigns ShareInfo.getInstance().getRequestId() to that field. On the next line in the same method, ShareInfo.getInstance().getUserInformation(context) returns the actual user data as a UserResponseModel. So the name userInformation sits right beside a call that really does fetch user information, which makes it easy to misread as a data holder. I'm renaming it to userInformationId to match its siblings. I'm not touching its type or what gets assigned to it.

The field is public static, so other classes probably read it, likely to match a response back to this request. I need to search the whole project for every reference to UserManagement.userInformation and update it. Any I miss will fail to compile, which makes the rename easy to check. Nothing changes at runtime. The only useful test is that the build compiles and that a user-info request still matches its response ID.